Reading settings through SettingsManager still means casting each value by hand, as in (boolean), (Boolean), (int), (Integer), (String) and (Size). This is repeated at every read site in SelectColorSliderBar and in other UI components. These casts add noise and hide mistakes in which the declared setting type and the cast disagree. Now that settings values come back with their declared type, the call sites should read them directly without casts. Behaviour must not change.

SelectColorSliderBar reads SELECTIVE_COLOR in three places. The touch gate in getSelectiveColorRoi casts with (boolean). The mode-change path outside mode 12 casts with (Boolean) before it resets SELECTIVE_COLOR, SELECTIVE_COLOR_PIXEL and SELECTIVE_COLOR_THRESHOLD. The per-frame check that undoes setSelected(true) casts with (boolean). The casts exist because getValue() used to return Object. If SettingsManager.get now returns a setting typed by its key, which is probably the intent behind the same cleanup in ShutterButton, SettingTopBar, RelightingComponent and the overlays, then each cast is redundant. I drop them rather than add a typed helper or keep defensive casts, because a typed key moves the checking to compile time and the casts would only hide a mismatch.

I should confirm that SELECTIVE_COLOR is declared with a Boolean type and not a raw or wildcard one. Otherwise the uncast reads will not compile, or they will fail in a surprising way. One edge case comes from unboxing. If the stored value were ever null, the read would throw a NullPointerException, just as the casts did before, so null handling does not change. In the other files, unused imports such as android.util.Size go away once their casts are gone. A useful test toggles SELECTIVE_COLOR in mode 12 and outside it. It should check that touches are accepted only while the setting is false, that the reset runs only when the setting was true, and that selection is undone each frame while the setting stays off.